Several tests read what the map shows (its markers, walking-route polylines and ground overlays) by calling list methods that the real Google Maps GoogleMap class does not have. They only work because the map used under test offers extra calls. The tests should still check the same titles, route points and counts, but without relying on calls outside the real map API. That keeps the test map honest, so app code cannot lean on methods that do not exist on a device.

Today the tour tests take the map from the stop's geo_map view and call getMarkers() and getPolylines() on it. They then check that the first marker is titled "Paper Boats" and that the first polyline's points run from latitude 40.7408, through 40.7413 at index 2, to 40.7416 at the end. The find-my-car and museum map tests call getMarkers() and getGroundOverlays() the same way. Those calls are not part of the real GoogleMap API. The test map probably keeps what it draws in fields named "markers", "lines" and "overlays", each a Map keyed by the drawn object. I want one shared helper in StartApp that reads such a field through Robolectric's ReflectionHelpers and returns its keys as a fresh ArrayList. That lets the non-API list getters go, and I'd rather do that than keep them. While they exist, the app could compile against calls the real library lacks.

The tests index with get(0) and, for the route, with get(2) and the last point. Copying the keys into a list only gives a stable order if the underlying Map keeps insertion order, probably a LinkedHashMap. That still needs a look. Where the result is chained straight into getTitle() or getPoints(), the call needs an explicit type witness, Marker or Polyline, because Java cannot infer T there. The assertions themselves should stay exactly as they are: the same titles, counts, a size of zero after reset in the car test, and the same latitudes with a tolerance of 1e-5.